The procedures and registration code are full of casts that do nothing. Examples are re-casting an entity to LivingEntity just to read its yaw, `(int)` on a literal, and `ItemLike`/`SimpleParticleType` casts with their imports. They clutter the code and hide what matters. Remove them without changing behaviour.

In the crashing helicopter spawn procedure, the code sets `f_20884_` and `f_20886_` from `((LivingEntity) entity).m_146908_()`. It is already inside an `instanceof LivingEntity` block, and `m_146908_` is a plain `Entity` method, since the same file calls it on `entity` a few lines earlier. So the cast on the read side adds nothing. The cast on the assignment target has to stay, because those fields belong to `LivingEntity`. The cooldown call passes `(int) 3000`, and the literal is already an int.

I drop only the redundant casts. I am not rewriting these spots into pattern-matching variables, because the same assignment pattern appears in the mutating-effect procedure and should stay identical across files. The same cleanup covers the tabs file and the `SimpleParticleType` casts, whose now-unused imports go too. Nothing should change at runtime. A test, or simply a successful compile plus a spawn in game, should confirm that the yaw, body and head rotation values and the 3000-tick radio cooldown behave as before.